Across the printer drivers, the print routines parse the caller's JSON job into a variable named `arry`. The name is a misspelling and says nothing about what the array holds. Rename it in every driver so it reads as the list of lines to print. Behaviour must not change.

Each driver's print method follows the same shape. It builds a `JSONArray` from `param`, checks `length() > 0`, and loops with `getJSONObject(i)`, branching on the `type` field. In this class that happens in two places. The first builds a script that always starts with "!yspace 6" and refuses the job at a type 1 entry. The second returns `PrintAgent.DEVICE_PRINTER_CMD_ERROR` for type 1 after `initState` is checked. In both, the array is called `arry`. Since every element is one printed line, `lines` is the clearer name, and I'll use it the same way here and in the ZT, Verifone and LD drivers so the copies keep matching.

This is only a rename of a local variable. It doesn't touch the empty-array guard, the type branches, or the refusal of types 1 and 2. Pulling the parsing loop into a shared helper would be a bigger, riskier change, so it can wait. I still need to check the other drivers for any remaining `arry`. Existing print tests should pass as they are, because output and return codes stay the same.